ProductSheetFieldTable and its sibling table classes do not build. Their imports point at a `CacheManager` and a `StorageManager` that cannot be resolved. Their `sendCall` uses a stream type, `s1.b.a.b.i`, whose meaning is unclear. These tables should compile against the project's real cache, data-layer and RxJava 3 types, so product sheet fields can be synced and stored again.

Right now `ProductSheetFieldTable` imports `CacheManager` from `app.cache.tables2.manager` and `StorageManager` from `app.data.storage`. Its `sendCall` takes and returns `s1.b.a.b.i` and transforms with `content.n { ... }`. The `LinkedTable` contract is moving to `io.reactivex.rxjava3.core.Flowable` for `sendCall`, so this override has to match that signature. The per-record `map` is then the RxJava 3 equivalent of the `.n` call.

For the two types, I alias `app.cache.database.DatabaseCache` as `CacheManager` and `DataLayerManager.DataLayerType` as `StorageManager`. That way the constructor and the rest of the class keep their names, and I avoid renaming every use in the file. I still need to check that those uses fit the aliased types. Probably they do, since the sibling tables get the same treatment.

The body of the mapper stays as it is. A missing `field_type` is read as an empty string, and an unknown value skips only that record by emitting an empty `TableValues`. A test should pin that one `ValueMap` in gives one `TableValues` out, including the empty result for an unknown field type.